When the payments hub is left, or its activity is recreated, while the balance is still loading, the app misbehaves. The blocking "please wait" dialog outlives the screen and leaks its window, and the late answer then crashes when it tries to dismiss that dialog or show an error with a context that no longer exists. The screen should be able to go away mid-load without crashing. An answer that arrives after that should do nothing.

Right now getSaldo in PagosFragment creates a non-cancelable ProgressDialog in a local variable, shows it, and dismisses it only from the Retrofit callbacks. If the fragment's view goes before the answer arrives, nothing dismisses the dialog. Its window leaks, and the later progress.dismiss() can throw. On top of that, onFailure and the error branch of onResponse call getContext().getString(...) with no check, so a detached fragment hits a null context. The success branch already checks getView() != null. The error paths need the same kind of guard.

I keep a reference to the dialog in a field, loading, and dismiss it in onDestroyView. That is the hook that matches the dialog belonging to the view, and dismissing there means the view going away never leaves it showing. The callbacks keep their own dismiss calls. Each error message first checks getContext() != null and shows nothing if the fragment has detached. Making the callbacks lifecycle-aware or cancelling the Call would go further, but the guards are smaller and match the fragment's existing style. BilleteraAyudaItemFragment and MovimientosBilleteraActivity have the same pattern and get the same treatment, and HistorialTabFragment gets the context guard. A test should open the hub, destroy or recreate the activity through the controller while the balance is still pending, then let the call finish. It should check that no exception is thrown and that no dialog is left showing.